Null checks on provided and injected values are spread across differently named helpers. AppComponent2 calls `e.NotNullChecks.w(...)`, while ProviderHolder and its test call `ProvidedValueChecks.e(...)`. The names are opaque, and it is unclear whether they behave the same, which makes the wiring code hard to read and review. We want one clearly named not-null check used the same way at every call site. The behavior should not change: a missing value still fails at the point it is read, and a present value passes through untouched.

In `r()`, AppComponent2 reads several values and guards each one with `e.NotNullChecks.w`. These are the request target and options from `context.h` and `context.i`, the second read of `context.i` for the loader options, `ListenerExecutors.a`, and the set returned by `sessionFactoryProvider.b(enricher)`. Elsewhere, ProviderHolder's `d()` wraps the `ContextReference` value with `ProvidedValueChecks.e`. Both names say nothing about what they check, and having two entry points invites drift. I want a single `e.Checks.checkNotNull` that every site calls, so each site says plainly that it asserts non-null.

I considered keeping one of the old helpers and pointing the others at it, but neither `w` nor `e` tells a reader anything. A rename with a descriptive name is cheap and mechanical. `checkNotNull` has to return its argument, because ProviderHolder returns the checked value directly and the test compares that return value with `assertSame`. In AppComponent2 the return value is ignored, so the statement-style calls stay the same in shape. I keep the double read and check of `context.i`, since the comment there records it. The guard on the enricher set must stay before `reporters.v` so a null fails early.

Other files probably call the old helpers too, so I still need to search for every use of `NotNullChecks.w` and `ProvidedValueChecks.e` and migrate them. Then the old helpers can be deleted or kept as thin delegates. The AppComponent4Test change pins down identity pass-through. I would also want a test showing that `checkNotNull(null)` throws the same exception type the old helpers threw, so callers relying on that failure keep working. That type still needs a look.